In the sign-in dialog (QdDialog), the callback that sets up the sign-in button uses three locals named stv, dv and ddd. They hold, in order, whether the user has watched long enough, how many seconds are still missing, and the formatted mm:ss countdown. The names say nothing about what they hold, so anyone reading or changing the button logic has to trace each one back. The locals should have descriptive names. What the dialog shows and how the button behaves must not change.

The callback reads play_time_sign (minutes) and play_time (seconds) from KVUtils. stv is true when play_time is at least play_time_sign times 60. dv is that threshold minus play_time, so it is the seconds still missing and goes negative once the threshold is passed. ddd formats dv times 1000 with SimpleDateFormat "mm:ss" in Locale.CHINA. The button is enabled only when signBody.is_signin is false and stv is true. Its label is "明天再来" if already signed in, "立即签到" if ready, and otherwise the countdown followed by "后可领取". The background depends only on is_signin.

I'll rename stv to watchedEnough, dv to secondsLeft and ddd to countdown. The comments above them refer to stv by name, so I'll reword those too. This is the same kind of cleanup going on across the project (the amsers list, the categorys API method, the viewById locals), so I'm keeping it a pure rename. The code also suggests other fixes: parseInt throws on a bad play_time_sign, and the negative value or the minutes wrapping after 59 would show oddly. Fixing those would change behaviour, so I'm leaving them out of this step.

Every expression stays the same apart from the names. That includes the order of the ternaries, the parseInt calls and the format strings. These locals are used only inside this callback, so nothing outside the file needs to change. There is little to test beyond the build. If I check anything, it should be that below the threshold the button stays disabled and shows the countdown, with 150 seconds left giving "02:30". At or above the threshold, with is_signin false, it should show "立即签到" and be enabled.